LojaCallbacks uses activity-side names that no longer match the renamed host activity. Its context field is now `activity`, and the product-opening method is now `openItem`. The class needs to follow those names so it compiles again. Validating responses and opening store items must keep working exactly as before.

LojaCallbacks holds a reference to the store activity and does two jobs. In validate it passes the activity's context, through the `context` field, to ImageLoader2.validateResponse and ignores the boolean. In the item-click path it switches on kind. Kind 1 calls ImageLoader2.trackEvent with 86 and the product id, then opens the product with false. Every other kind opens it with true and records no event. The activity is getting renamed members, so references to `context` and `openProduct` should now be `activity` and `openItem`. Alongside this, the sponsor listener moves to trackEvent, handlePushBundle and createArgs, which suggests a broader rename pass.

I'll keep this purely mechanical: same arguments, same event id, same true/false flags, and no change to the switch. I still need to check that the renamed `activity` field holds the same kind of Context that `context` did, and that `openItem` keeps the `openProduct` signature. A test should confirm that kind 1 records event 86 and opens with false, and that other kinds open with true and record nothing.